Each ad loader reports load success and failure through a differently named helper: fail, notifyLoadError, notifyError, notifyLoadFailed, and onLoaded, notifyLoaded, notifyAdLoaded. Each also reads the request's settings through a field called reportParams, which no longer fits what it holds. The loaders should share one consistent vocabulary for reporting outcomes and for the ad request info. Then the base class contract is obvious and new channel loaders cannot drift into yet another naming scheme.

In this interstitial loader, load() guards against a missing or finishing Activity (992012) and a null QlickSdk instance (992006). It wraps loadInterstitialAd in a catch that reports 992002. onError records event type 4 through FrequencyLimiter before failing. The load callback reports 992008 when it gets no controller back. All failures go through fail(...), success goes through onLoaded(...), and the mute flag comes from reportParams.enabled. The other loaders do the same things under their own names. The base class is probably being consolidated onto onLoadFailed and onAdLoaded, with the request fields moved to adInfo. So every subclass has to follow in the same pass or it stops compiling.

I am keeping this strictly to renaming. The error codes, the message strings, the FrequencyLimiter call and the guard order stay exactly as they are. Mute is still !adInfo.enabled. I am not adding wrappers or deprecated aliases for the old names: that would leave the inconsistency alive. The remaining loaders need the same treatment, and I still need to check for any stray callers of the old helpers. A test should pin down the following. A null SDK instance still yields onLoadFailed with 992006. An exception from the SDK call still yields 992002. A null controller yields 992008. A non-null controller reaches onAdLoaded. Mute follows the inverse of adInfo.enabled.